The notification helpers for sending a post, reporting, submitting an invite code and the generic notification no longer build against a current Android SDK. They call a Notification method the platform no longer offers. They also create PendingIntents without saying whether those are mutable, which newer Android versions reject. The app should compile against the current SDK and still show the same notifications: the same titles, texts, icons, ticker and flags, and the same tap target. Without this, the module cannot move to a modern target, and posting or reporting may fail on newer devices.

Each notification in this class is put together by hand. The code makes a bare Notification, sets icon, tickerText, when and flags, and then calls n.setLatestEventInfo(context, title, text, pendingIntent) to fill in the title, the text and the content intent. The write-status path does this in each of its three branches (sending, failed, success). The report, invite-code and showNotification methods do the same. setLatestEventInfo has been taken out of the platform, so none of these calls compile once the SDK moves up. Every PendingIntent.getActivity call also passes 0 as flags, and the TaskStackBuilder path passes only FLAG_UPDATE_CURRENT. Newer platforms want every PendingIntent to state its mutability explicitly.

One way out is to rewrite every site with a Notification builder, the way the TaskStackBuilder method further down already does. That would touch icon, ticker, when, defaults and the flag handling (FLAG_NO_CLEAR, FLAG_AUTO_CANCEL, and the notify-then-cancel on id 19990) at every site, and it widens the change a lot. I would rather keep those sites exactly as they are and replace only the missing call. A private static setLatestEventInfo(Notification, Context, title, text, PendingIntent) does what the platform method came down to for our use. It puts the title under Notification.EXTRA_TITLE, the text under Notification.EXTRA_TEXT, and assigns n.contentIntent. Every caller changes only from n.setLatestEventInfo(c, …) to setLatestEventInfo(n, c, …). The Context parameter goes unused. I keep it so the call sites read the same as before and the swap stays mechanical.

For mutability, none of these intents need to be filled in by anyone else. The first five are plain new Intent() targets used only as a content intent. So FLAG_IMMUTABLE replaces the 0 everywhere. In the stack-builder method it is OR-ed with FLAG_UPDATE_CURRENT, so an existing PendingIntent still gets the new extras. The push handler's getActivity call gets the same flag. There the push screens are now named by class string rather than imported, so the core builds without them. In the stack-builder method the final notify moves from builder.build() to builder.getNotification(). As far as I know, getNotification on the builder just returns what build() returns, but that still needs a look against the builder type actually in use.

Some edge cases. The helper writes into n.extras, which on the levels we build for should be a Bundle that already exists on a freshly made Notification. I still want to confirm that instead of assuming it. Unlike the old method, the helper builds no contentView, so how the notification looks comes from the extras. That is probably fine for title and text, but it is worth checking on a device. The write-status failed and success branches notify and then immediately cancel id 19990. I am not changing that, only the intent and content fill.

Other call sites of setLatestEventInfo or flag-0 PendingIntents elsewhere in the project probably need the same treatment. I'll search for them instead of assuming this class and the push handler are the only ones.

A test should build each notification under Robolectric and check three things. The extras carry the expected EXTRA_TITLE and EXTRA_TEXT, for example "举报成功!" with the given message on the report success path. contentIntent is the PendingIntent that was created. That PendingIntent reports itself immutable. For the stack-builder method, it should also check that a second call with new extras updates the existing PendingIntent instead of returning the stale one.